Alert preferences are moving out of the icons package, which has nothing to do with them, into a settings package. The order action handler still imports them from the old place, and its launcher parameter is stricter than the permission helpers it works with.

Today the handler imports AlertPrefs from icons and types its launcher parameter as ManagedActivityResultLauncher<Intent, ActivityResult>. With AlertPrefs moving to app.settings, the old import stops compiling, so I point it at the new package. ActionRunner also switches from AlertPrefs.soundUri to AlertPrefs.sound. I still need to check whether this handler calls soundUri anywhere and rename those calls if so. Once the settings intent comes from the new app.location helpers, ActivityResult is probably no longer needed here.

For the launcher I widen the parameter to ManagedActivityResultLauncher<*, *>. That matches permissions.requestPermission, which takes a star-projected launcher and casts it to an Intent launcher. Callers can then pass whatever launcher the screen holds. The cost is type safety: a launcher that does not take an Intent compiles fine and fails only when it is launched. I also need to check that nothing in this method passes the launcher on to a helper that still expects <Intent, ActivityResult>, such as launchAppSettings, because a star-projected value won't fit there. A test should confirm the picker path still opens the notification-policy access screen and still reads the saved sounds.